The console servlet keeps the parsed console configuration in an instance field, and one servlet instance serves every request. When one request builds a console while another is loading the XML, the two can read or overwrite each other's configuration. If loading fails, a request can also pick up a value left over from an earlier request instead of ending up with none. Each request should build its console only from the configuration it loaded itself, so that concurrent requests cannot interfere with each other.

Right now the servlet holds `consoleConfig_` as an instance field. Each request that builds a new console GUI opens `/itmnp_console.xml` through `getResourceAsStream`, parses it with `CctXMLParser.parseConsoleXML`, assigns a new `CctConsoleConfigImpl` to the field, and later passes the field to the `CctConsole` constructor. A servlet instance is shared across concurrent requests, so one thread can replace the field between another thread's assignment and its use. When parsing throws, the catch blocks only trace the problem, and the field keeps whatever an earlier request stored in it. The existing comments already say the field is shared and can keep an earlier value.

The fix is to declare `consoleConfig` as a local variable next to `cslCfg`, start it at null, assign it inside the try, and pass it to `CctConsole`. I prefer this to synchronizing on the servlet or caching one parsed config. Locking would serialize request handling. A shared cache would still need its own thread-safety and failure handling. Parsing per request is what the code already does, so making the result local changes behaviour only in the racing and stale cases. With the local, a failed load leaves `consoleConfig` null for that request and never carries over an older value. `CctConsole` then receives null, the same as on a first-ever failure today. Whether it handles null well probably needs a look. I also update the comments to describe the new per-request scope.

The field has no other uses that I know of, but I still need to check the file before removing it. A test should run two requests concurrently and confirm that each console gets its own config. It should also confirm that a missing XML after a successful load produces null rather than the earlier config.